Analytics categories are split between two parallel constant holders, `Category` and `Category1`. Presenters and activities import one or both of them. This makes it unclear which to use, and one activity even imports both. Category references for analytics logging should come from one consistent source.

The apps-usage section presenter imports `Category1` and, when it opens `AppsUsageDetailActivity`, builds a `LogBody` with `Category1.getCategory()`. Other presenters follow the same pattern: the cleaner-memory detail, acceleration detail, apps-usage detail and cleaner-memory section presenters each use `Category1` for their log category. `FewSpaceCleanMemoryActivity` imports both `Category` and `Category1`, which shows the duplication is real and confusing. I'm collapsing onto `Category` rather than keeping `Category1`, because `Category` is the plain name and is already imported elsewhere. `Label1` stays as it is for now, so I'm limiting the scope to categories.

The swap only compiles if `Category` exposes every member callers relied on. That includes `getCategory()`, `clearMemory()`, `getAcceleration()`, `getAppsUsage()`, `getClean()` and the `MEMORY` constant. I still need to check that these exist there with the same values, or move them over. Because analytics dashboards key on these strings, a test should pin down that each migrated category returns the same value it did before. Other files probably reference `Category1` too and need the same treatment before it can be removed.